Several test classes each repeat the same first-launch steps. Each one launches the launcher screen, taps 同意 and 允许, and waits for the login screen. Logging out and back in as another user is also written out by hand. I want one shared way to do these so the tests stay short and change together.

Today, WebPageTest's setUp launches LunchActivity, taps "同意" and "允许", then waits for LoginActivity. ResetPwdTest, PushTest and a private toLogin in LoginTest copy the same four calls. AppHost.startLoggedIn also starts with those steps before it types the account. FlightOrderSteps has its own switchUser that logs out through 我的/设置/退出登录/确定 and types a fixed password. If the first-launch flow changes, every copy has to be fixed by hand.

I'll move the first-launch steps into AppHost as a public toLogin that returns the LoginActivity. I'm returning it, not leaving the method void, because PushTest holds onto that activity. startLoggedIn will then call toLogin and a private logIn helper. switchUser also moves into AppHost, taking a password and backing out until HomeActivity is on top. In this file the only change is that setUp calls host.toLogin() and the LunchActivity import goes. Nothing new needs testing here; the existing web-page tests should still reach the login screen exactly as before.